The presenters that build a request, pipe it through the RxHelper transformers and call subscribeWith carry explicit (Disposable) casts on the result. The same casts appear where a BaseObserver is handed to addDisposable. The value already has a type that fits, so the casts are noise. They make every call site harder to read, and they would hide a real type mismatch if a subscriber ever stopped being disposable. The presenters should read cleanly, use the declared types directly, and keep exactly the same request and disposal behaviour.

In this presenter, the three loaders for share info, monthly BMI and weekly BMI all do the same thing. Each builds a RequestBody with RequestBodyFactory, composes ioTransformer and responseTransformer, and subscribes one of its own subscribers: ShareInfoSubscriber, BmiMonthSubscriber or BmiWeekSubscriber. Each then casts the whole chain to Disposable before storing it. subscribeWith returns the subscriber's own type. If those subscribers are Disposable, as their use with the presenter's disposal suggests, the cast does nothing. The same goes for the addDisposable((Disposable) observer) calls in the other presenters, which pass a BaseObserver.

Dropping the casts is better than leaving them. A cast only compiles quietly and fails at runtime if the type is wrong, while a plain assignment makes the compiler check it. I need to confirm that each subscriber class really extends something Disposable. I also need to confirm that addDisposable accepts a BaseObserver as declared, or the cast-free code will not compile. Where a file no longer refers to Disposable at all, its import should go too. That applies to GrowthTaskPresenter, PaySuccessPresenter, LotteryActivityPresenter and VersionPresenter, but not this presenter, which still declares Disposable locals. VideoListPresenter has the same kind of redundant (Number) cast around an id before intValue(). Removing it only works if idList is already typed with a numeric element type. Either way, a null element still throws on unboxing.

Behaviour must not move. The request bodies, endpoint paths, transformer order and the boolean flags passed to each subscriber all stay as they are. Each disposable still has to be registered with the presenter. No new test is really needed, because the compiler is the check. Still, a test that the presenter registers a disposable for each load and clears it on detach would confirm nothing slipped.